The level-select fragments are full of explicit casts on view lookups, such as casting each findViewById result to TextView or RelativeLayout. The build's lint reports each of these as a redundant cast, so the warnings list is long and real problems are harder to spot. Every tile and star lookup repeats the same boilerplate. We want the lookups in these fragments to read cleanly and raise no redundant-cast warnings. Nothing visible should change: tiles, stars, fonts and colours must behave exactly as they do today.

In this fragment's view setup, I fetch the root RelativeLayout twice, once as main_layout and once as main. I also fetch twenty-four tile TextViews, txt_one through txt_twenty_four, and twenty-four star TextViews, star_one through star_twenty_four, the stars declared final. Every lookup wraps view.findViewById in an explicit cast to the declared type. The comments around these lookups describe behaviour I must keep. overrideFonts runs on main before any tile text is set. The order of the views feeds a later loop that pairs an index with list_txt. The colour list has five drawable entries.

The casts are left over from when findViewById returned a plain View. The framework's findViewById is now generic and returns a type inferred from the assignment target, so each cast restates what the declared local type already says. Lint flags each one as redundant. That is the noise I want gone. I am assuming the project compiles against an SDK where the generic signature exists. That is probably already true, since lint is complaining, but I will confirm compileSdkVersion before relying on it.

There are other ways to do this. I could gather the lookups into arrays built from an id table, or move to view binding. Either would also cut down the repetition. But both alter how the views are collected and ordered, and the existing comments say the index order must line up with list_txt. I want a change that cannot move any behaviour. So I only drop the casts, and I keep every declaration, variable name, the final modifiers, and the statement order exactly as they are. That includes the odd names such as txt_twel and txt_thirten and their matching ids. Renaming is a separate concern.

On edge cases: dropping an explicit cast does not remove the runtime check. The compiler inserts the same checkcast from the inferred type. If an id ever pointed at a non-TextView, it would still fail with ClassCastException at the same line. A missing id still yields null, just as before. Inference is safe here because every result is assigned straight to a local with an explicit type. Nothing is passed directly into an overloaded method or chained into a call, where inference could pick View or fail. I will check that no lookup in this file is used inline like that, and if one is, I will leave its cast in place.

The same cleanup belongs in the sibling fragments. Third_Fragment, Forth_Fragment and Fifth_Fragment have similar blocks: the RelativeLayout for R.id.main, handed straight to overrideFonts in Forth_Fragment and Fifth_Fragment, and the long runs of tile TextView lookups. I will do them at the same time so the warnings clear across the set. Other fragments or activities probably follow the same pattern and still need a look. I will not touch the layouts or the overrideFonts helper, since neither needs to change.

Because this is purely syntactic, I need a clean build with the redundant-cast lint warnings gone for these files, not a new unit test. A worthwhile check is an instrumented or Robolectric test that creates each fragment and confirms the view setup completes without a ClassCastException. It should also check that the tile and star views are non-null and that they carry the typeface and white colour set by overrideFonts. That would catch any lookup whose type no longer matches its layout entry.